When the chat thread fragment's view is destroyed and created again while the fragment itself stays alive, for example on back-stack navigation, onCreateView registers a fresh broadcast receiver on the activity every time. It also appends the same three actions to the shared intent filter again. Only the last receiver is kept in the field and unregistered in onDestroy, so earlier receivers leak and each chat broadcast gets handled more than once. The receiver should be registered once per fragment instance, and the filter should not collect duplicate actions.

Right now onCreateView unconditionally creates a new ChatMessageUpdateReceiver, adds CHAT_MESSAGE_UPLOADED, NEW_INCOMING_CHAT_MESSAGE and CHAT_MESSAGE_UNREAD_INTENT_FILTER to the intentFilter field, and calls getActivity().registerReceiver. The comment there says unregistering happens in onDestroy, not onDestroyView. That is deliberate, so broadcasts still arrive after the view is gone while the fragment lives. But the field is overwritten each time the view is recreated, so the earlier registration is never removed. The activity ends up with several live receivers, and the filter field builds up duplicate actions.

Moving registration and unregistration to the view lifecycle is one option, but it would change the stated behaviour of receiving broadcasts while the view is absent. I'd rather keep the fragment-scoped lifetime and guard the whole block on chatMessageUpdateReceiver being null. Construction, the addAction calls and registration then happen together on first view creation only. That also fixes the duplicate actions, so the field comment needs rewording to say the actions are added only on first registration.

One edge case: the receiver still outlives the view, so its onReceive probably touches the binding or adapter. That needs a look to make sure it tolerates a null or stale view between onDestroyView and the next onCreateView. I also need to check that onDestroy unregisters and then nulls, or at least does not re-register. A fragment instance is not reused after onDestroy, so a non-null field there is harmless. A test should recreate the view several times and then assert that one broadcast triggers exactly one handling, and that unregistering in onDestroy leaves no receiver behind.